A lunar birthday the calendar doesn't have, such as the 30th of a 29-day lunar month or a leap month in a year without that leap, quietly produces a bone-weight reading. That reading is computed from the lunar numbers as if they were a solar date. The screen should instead tell the user that the lunar date does not exist and show no reading.

In ChengGuDisplayActivity, strSol starts as the lunar text strOld. The LunarToSolar call sits in a try whose catch is empty. When the conversion throws, strSol keeps the lunar date and tx_temp2 stays unset. The pillars and the bone weight further down are then worked out from lunar year, month and day as though they were solar, so the user gets a confident result for a date that never existed. The same pattern is in the other lunar display activities: BaZiHunYin, SanShiYanQin and SanShiShu. All four should behave alike.

I'll have the catch show a long Toast, "农历日期不存在", and return from the method. Returning leaves tx_temp2, the pillars and the bone weight empty, while tx_temp3, which is set earlier, still shows the entered lunar date. That is better than guessing a nearby valid date. I'll add the Toast import and rewrite the comments that describe the old fallback. A test should cover each activity with both a day past the month's end and an absent leap month. It should check that the toast appears, that tx_temp3 keeps the input plus hour, and that tx_temp2 and tx_temp4 are empty.